The canvas field for the current stage is called `subIndex`, and the help page field is `menuIndex`. Several state constants also have names that do not match the screens they stand for. This makes the stage logic and its tests hard to read. The fields and states should be named for what they mean.

Today `MahjongCanvas.subIndex` holds the stage number. It starts at 1, and `MahjongGame` checks `handIndex` against `rateThresholds[selectedIndex] * subIndex` when the player presses 5 in state 6. When it reaches 3, it wraps back to 1, the state goes to 7 and the selection is unlocked. The name hides all of this. I'm renaming the field to `stage` and `menuIndex` to `helpPage`. I'm also renaming state constants to match their screens (`stateMap` for 7, `stateMainMenu` for 4, and so on). Wherever the game assigns raw numbers like 4 or 7 and a named constant exists, I'll use the constant. I'll replace the hard-coded 12 for running out of money with `stateBlink` too.

No behaviour changes, so the tests only need the new names. In GameTest, the assertions and setup that touch `Emulator.canvas.subIndex` switch to `stage`. They should still pin the same facts. In one scenario, state 6 with 700 money advances to stage 2. Stage 3 goes back to state 7 with 500 money. At selectedIndex 1 and stage 2, 1499 money leaves the stage at 2 and 1500 advances it to 3. MenuTest follows the same pattern with `helpPage` and `stage`.